The build-environment enum in the attribution2 package is named Environment2. The trailing digit makes it look like a temporary or duplicate copy, and it reads oddly everywhere the API client, interceptors, remote config and AppsFlyer source are wired up. It should be plain Environment, with its values PROD, DEV and UNDEFINED kept as they are. Every caller must keep working: app wiring, the Dagger module, and the instrumented and unit tests. This is a pure naming cleanup with no change in behaviour.

In this file the AppStack class builds a production-like graph by hand. It passes Environment2.PROD to provideAesEncryptDecryptInterceptor and to provideApiClient, and also to RemoteConfigRepository, whose fetchApiUrl is overridden to write server.baseUrl into apiPrefs. It passes Environment2.DEV to AppsFlyerConversionSource. None of these choices are wrong. The only problem is the type name. Once the enum itself is renamed to Environment in attribution2, every reference here stops compiling, so this file has to follow.

I am keeping the package and the constant names exactly as they are. That way each call site only changes its import and its qualifier, and no argument changes meaning. The PROD/DEV split in this file stays the same. I considered a typealias Environment2 = Environment so that callers could move over gradually. But the callers are few and all live in this project: AppModule, BusinessFlowsTest, PlayReferrerSourceTest, AppsFlyerConversionSourceTest, RemoteConfigRepositoryTest and this stack. Renaming them all at once avoids leaving two names behind. AppModule.provideBuildType has to return the new type so that Dagger can still bind it. Its odd constant-string comparison still returns PROD, and I am leaving that logic alone.

There is one risk. A class in another package that is already called Environment, or a star import that brings one in, could shadow the new name. The explicit attribution2.Environment import in each file settles that, but I still need to check the remaining callers, such as the classes that take the enum as a constructor parameter. No new test is needed. The existing suites, including the AppsFlyer conversion, remote config URL and business-flow tests, pin down the behaviour, so they only need to compile and pass unchanged.